The TV show player tests do not check what happens when the server rejects the app's client credentials. In that case the player screen should show the error text the server sends back and should not start any video. Today nothing guards this, so a regression could leave users stuck on a silent blank player. The playlist test also still prints a debug line about the recycler's layout. The seasons test passes as soon as two season labels appear, even if no episodes are listed. I want the debug output gone and the seasons check to prove an episode is actually listed.

Right now the playlist test in TvShowsTest clicks the first search result, confirms the stream ends in video-401, and then runs a block of leftover diagnostics. It looks up tvShowRecycler, spins twenty trivial waitFor calls, and prints height, width, item count, child count, visibility, layout manager and decor height. After that it waits for "River Crossing #3". The diagnostics assert nothing and only add noise and time, so I'm deleting them. The real wait on the playlist's videos stays as it is.

The seasons test for "Mountain Home" waits until both "Season 1" and "Season 2" appear in the view tree. That only proves the season headers rendered. It says nothing about whether a season's episodes got listed, which is what a user actually needs. I'll change the wait to require "Season 1" together with an episode title, "Mountain Home S1E3". That ties the check to real episode content. It also stops depending on a second season header being laid out and visible, which may not hold once the list is sized properly.

The main new case is a failed client authentication. The player screen gets its stream through a call that carries the client secret from com.dordevex.utils.LinkConfig.CLIENT_SECRET. I'll launch the same home-tile intent the existing homeTileExtrasPlayThePlaylist test uses: position 2, id 5, isPlaylist true, title "Jokes Apart". Before launching, I'll set CLIENT_SECRET to a wrong value, so the test server refuses the request. To avoid duplicating the intent, I'll move its construction into a small private helper that both tests call.

In the failure test I'll wait until the decor view contains "Client authentication failed.", which is the server's own message. Then I'll assert that the ExoPlayer behind the PlayerView with id videoView1 has a null current media item, meaning nothing was queued. This test needs assertNull imported. Because CLIENT_SECRET is a static field shared across tests, I'll save the original value first and restore it in a finally block. Otherwise a failing assertion would leave every later test using the wrong secret.

The activity probably needs a matching change so the server's error text reaches the screen and no media item gets set when authentication fails. I still need to check how TvShowPlayingActivity handles an error response today. I also need to confirm the test server returns exactly that message for a bad secret. What the test must pin down is that the user sees the server's text, not a generic message, and that playback never starts.